On the Search tab's categories screen, a configuration with two or more genders shows no way to switch between them. The list follows whichever gender was saved earlier, but the user cannot pick one. There should be a tab for each gender, named after its root category (for example "Men" and "Women"). Choosing a tab shows that gender's category tree and saves the choice for next time. Opening a category from that tree should then list that gender's products. Without this, women's categories and products cannot be reached from this screen.

Today `CategoriesActivity` observes `setMultipleGenderTabs`. When it is true, the activity calls `viewModel.onTabChanged` once with `getGenderPreference()`. So the adapter shows the saved gender's tree and nothing lets the user change it. I have a `gender_tab_layout` TabLayout id to use. The plan: when multiple tabs are signalled, clear the layout, add one tab per entry in `viewModel.genderCategories` labelled with its `rootCategoryName`, and pre-select the one matching the saved preference. Then make the layout visible and keep the initial `onTabChanged` call. A selection listener calls `onTabChanged` with the tab's text and whether the search container is visible, then `saveGenderPreference()`. Driving the view model from the tab text fits because the view model already keys genders by their root name.

Clearing with `removeAllTabs` before adding matters because the observer can fire again, for example after a configuration change, and would otherwise duplicate tabs. Adding tabs, and pre-selecting one, may also fire `onTabSelected` while the listener is attached. I need to check that this only repeats the initial `onTabChanged` harmlessly and does not save a different preference. When `tabs` is false the observer returns early, so single-gender setups keep the hidden layout and `categoriesToShowWhenNoGenderTabs`.

The test in `CategoriesJobTest` should start the categories screen, tap "Women", and wait until the men's "Brands" row is gone. It then asserts that `CategoriesHelper` reads "Women" back from shared preferences through the `ZalteLixApplication`. After that it taps the women's "Footwear" row and builds the started `ProductListActivity`. There it expects "Court Low" and asserts "Runner One" is absent, proving the product list follows the women's category and not the men's. That needs imports for `assertNull` and `ZalteLixApplication`. The fixture data probably already names the women's root 1898 with footwear at 21, but that is worth confirming.